The hand-maintained JiBX binding adapter for the migration plf objects is hard to read and review. Every lookup casts an already concrete context back to its interface, and item casts feed marshallers that accept any object. Loop bounds are written as "++i - size < 0", single-pass reads sit inside "while (true) { ... break; }", and some parameters are named ictx while the rest use ctx. I want this adapter, and its sibling adapters and access classes, rewritten in plain, consistent Java. Marshalling and unmarshalling behaviour must stay exactly the same, so that future edits are easy to check.

Each method in this adapter reads or writes one collection of the migration model. The collections are container, application and page-body lists, page lists, preference lists, and plain "value" string lists. The methods already take the concrete UnmarshallingContext or MarshallingContext, yet every getUnmarshaller and getMarshaller call first casts ctx to IUnmarshallingContext or IMarshallingContext. Those two imports exist only for the casts. Probably the same holds for the test methods whose signatures sit above the hunks, though I will confirm their parameter type. The casts add nothing, and they bury the real logic: which kinds are checked, and in what order.

Several other shapes are also noise. The indexed marshal loops use "++i - size < 0". Since i starts at -1 and size is a non-negative list size, the subtraction cannot overflow, so "++i < size" visits the same indices 0 through size - 1 and reads more naturally. In unmarshal_1_1, 1_3 and 1_4, the outer "while (true)" runs its body once and then breaks. I can flatten it to pushTrackedObject, the inner presence loop, then the existing popObject, and the order of calls does not change. In the mixed-kind marshal loops, the item is cast to Container, Application or PageBody right after an instanceof check. Then it goes to marshal, which takes an Object, so the item can be passed as-is. The cast to Page or Preference on the value handed to list.add is redundant in the same way, but it is harmless and shows the element type, so I keep it.

I considered a bigger refactor: a helper that loops over a table of class names, to fold together the repeated isPresent/unmarshal pairs. I am not doing that. The order of checks matters. After a container or application match, the loop restarts from the container check. The 1_2 variant leaves out page-body, and its else branch rejects PageBody items. A table-driven version would make those differences harder to see, and it would drift from the shape the sibling adapters and access classes are being moved to. Keeping the structure and only removing noise keeps the review mechanical.

One spot needs real care. JiBX_binding_marshal_1_4 keeps an item_ctx and reassigns it from each element() call, so the next write goes through whatever element() returned. I want to call ctx.element directly. That is only equivalent if element() returns the same context it was called on. I believe MarshallingContext does this, but I will check before relying on it. The renames from ictx to ctx in the two newinstance methods are only safe if nothing further down in those bodies still refers to ictx. I need to look at the full bodies.

The edge cases should come through unchanged. An empty list writes nothing and reads leave it empty. A null or unknown item still throws a JiBXException naming its class or NULL. A non-Page or non-Preference item still fails with a ClassCastException. The "value" list still turns each String into one element, in list order. The sibling adapter for the aio objects and the Page, PageBody and Preference access classes get the same treatment. That work means removing their redundant casts, using the short class name in the obj cast, and renaming the isExtension parameter to mapName. The further files that change should follow the same rules.

Tests should use round trips. One should unmarshal a document that mixes container, application and page-body elements in arbitrary order, and marshal it back with the same order. Others should cover empty page, preference and value lists, and a multi-item value list written in order. The rest should check that the 1_0 and 1_2 marshallers still raise a JiBXException with the same message for null, foreign and, in 1_2, PageBody items, and that a wrong-typed entry in a page list still raises a ClassCastException.